The QR-link scan tests check personal-contact codes but say nothing about official accounts. When the app is running and someone scans an official account's contact-add link (one flagged isOa=true), it should look the account up by its QR code and open that account's profile. No test pins this flow down today, so it could break without anyone noticing.

ScanQrLinkTest already drives a scan through `scan(...)` after `signIn()`. For a personal code, it asserts that the next started activity is QRCodeContactsSearchStatusActivity and carries the reference extra. Official-account links, contact/add with an id and isOa=true, follow a different path: the app probably calls official/qr-code/search and then shows the account's profile. That path has no coverage. I'll add a test that feeds JobServer an answer for official/qr-code/search describing an OA. It scans a link with id Q-8 and isOa=true and checks that the request's fields are exactly qrCode mapped to Q-8.

The profile screen opens only after the network reply arrives, so checking `nextStartedActivity` once might run too early. I'll poll `peekNextStartedActivity()` with `JobServer.waitFor` until it names OfficialProfileActivity. Peeking leaves the started activity in place while the check repeats. That needs an `assertTrue` import. This test only covers the search request and the profile launch, not what the profile screen shows.